The generated house-photo screen still refers to the old underscore-suffixed service, helper and title-bar classes, and the project has moved to the plain class names with getInstance/create factories, so this screen no longer matches the rest of the code. Its field and click-listener names are also vague or misleading, such as a HouseService stored in a field called photoTextService. The background tasks it posts also need a way to run the base HousePhotoUI implementations. The screen should build and behave as before, with names that say what each field and listener is for.

Right now HousePhotoUI_ wires itself up from the old classes. In init_ it calls HouseService_.getInstance_, ActivityServices_.getInstance_, ContentServices_.getInstance_ and ActivityTitleBar_.create. After the views are found it casts each field back to those underscore types to call refreshNotifier, refresh and bindViews. The rest of the project is moving to ActivityServices, ContentServices, HouseServiceSingleton and ActivityTitleBar, which use getInstance(this) and create(this). This screen has to follow, or it will stop compiling once the old classes are gone.

The names are the second problem. photoTextService holds the house service. houseService holds ActivityServices, which looks like the user-facing service. photoAdapter is really the group adapter. I will rename them to houseService, userService and photoGroupAdapter, and call the extra target houseRequirement instead of requirement. These fields are declared in HousePhotoUI, so the renames have to happen there too, along with every place HousePhotoUI reads them. I still need to go through HousePhotoUI for those uses before the rename is complete. Each cast in the bind step must name the same concrete type the factory in init_ returns. For houseService that is now HouseServiceSingleton, where it used to be HouseService_. I will check that HouseServiceSingleton actually offers refreshNotifier.

The click listeners HousePhotoBClickListener and HousePhotoCClickListener say nothing about their purpose. I will rename them to HousePhotoCameraClickListener and HousePhotoGalleryClickListener, keep the same order of attachment, and leave the view ids delBut and accBut unchanged. Those listener classes live elsewhere and must be renamed in step. I also want to confirm that the camera and gallery names fit what each button actually does. The new names make a mismatch easy to see.

For the background work, deletePhotoInBackground already hands a HousePhotoGroupTask to BackgroundExecutor.execute. The posted tasks sit in their own classes, so they cannot call super on the activity. I will add package-level static entry points: callSuperShowMessage, callSuperOnDeleteResult and callSuperDeletePhotoInBackground. Each one forwards to a private method that calls the matching super method in HousePhotoUI. I could widen visibility in HousePhotoUI or let the tasks call the overridden methods. The override of deletePhotoInBackground would then just post another task and never reach the real work, so that option is out. The static-plus-private pair keeps the base methods out of the public API and matches the shape used in the sibling generated screens. The tasks probably need to switch to these entry points, and I will check each one.

Edge cases stay as they are. readExtras_ still tests containsKey("saleOrRentHouseReq"). On a ClassCastException it logs under the "HousePhotoUI_" tag and leaves the field at its default. The button null checks stay, so a layout without delBut or accBut still works. init() is still called last, after the views are bound and the beans refreshed. Because only the target field name changes, the extras key and the log text must stay exactly as they are.

A test should confirm a few things. After creation, every injected field is non-null, and each one has the concrete type its cast expects, so no ClassCastException occurs during binding. A valid saleOrRentHouseReq extra should end up in houseRequirement, and a wrongly typed one should leave it at its default. Clicking each button should call the camera or gallery handler it is named for. deletePhotoInBackground should run on the background executor and then reach the HousePhotoUI implementation through the new entry point, with its result coming back through onDeleteResult.